AudioEventHolder holds its audio player as a TrackData from the unclear lastControlsInteractionTime package, and it imports Intrinsics from H3. Callers can't tell that this is a media player. The holder should expose the ExoPlayer type it really manages, and use the standard Kotlin Intrinsics, like the rest of the codebase.

Right now AudioEventHolder keeps a private `player` field typed as TrackData. The getter `getPlayer` and the setter `setPlayer` pass that type through. The class also pulls Intrinsics from a package called H3. Neither name says what the thing is. The object plays the audio for a LogEvent, whose Uri the holder parses, so it is really the media3 ExoPlayer. Other files are moving in the same direction, switching to kotlin.jvm.internal.Intrinsics, StringsKt and ViewGroupKt. I'll retype the field, the getter return and the setter parameter to androidx.media3.exoplayer.ExoPlayer, and swap the Intrinsics import to kotlin.jvm.internal.

I'm not adding a wrapper or adapter, because the holder does nothing but store the reference. The setter parameter stays named `trackData` for now, and the `playing`, `logEvent` and `uri` handling stays as it is. Every caller that calls getPlayer or setPlayer probably passes or expects TrackData today, so those callers need a look and have to compile against ExoPlayer. A test should check that setPlayer followed by getPlayer returns the same ExoPlayer, and that getPlayer returns null before anything is set.